The delete-account bottom sheet calls fragment members with unclear short names (d0, K, T, e0) instead of the standard dialog-fragment API. It needs to show, clear its backdrop on start, and dismiss on confirm or cancel through the normal lifecycle, as the other dialog fragments are being moved to.

Right now show(fragmentManager) forwards to d0(fragmentManager, L). The override K() calls super.K() and reads this.T as the sheet's view, then makes its parent transparent. Both click handlers call e0() to close the sheet. None of these names match the BottomSheetDialogFragment API. So the override probably never lines up with a real lifecycle hook, and the calls probably don't resolve against the framework. FilterDialogFragment has the same problem and gets the same cleanup: onStart, getView and dismiss. I'll use show(fragmentManager, tag), onStart with super.onStart(), this.view and dismiss().

The fragment's tag is probably null before the first show, which the framework accepts. The doc comment still mentions L, so it needs a look. The view can be null when onStart runs, and the existing safe call plus the `is View` check already handle that.

A test should pin down four things. Showing the sheet attaches it. After start, the parent background is transparent. Confirm dismisses the sheet and then calls confirmListener. Cancel only dismisses.